The open pack screen shows the wrong number under the pack title. The "items in pack" subtitle is filled from the item's owner details, not from how many items the pack holds. The screen's view model also no longer fits the current base view model, pack reward manager and utility APIs. The subtitle should show the pack's real item count, and the screen should build and open packs as before, since users rely on that count before opening.

Right now OpenPackViewModel builds the subtitle through a TextState.StringResTemplate on ResourceIds.pack_items_count, and its one argument is item.extra.ownerDetails.toString(). That is the wrong field for an item count, so the count text is wrong. I'll feed it item.extra.packItemsCount instead. I'll also pass the resource id positionally, not as resId =, so the call depends less on the template's parameter name. The view model also extends a bare BaseViewModel(). The base is probably generic now over state and event types, so I'll declare it as BaseViewModel<OpenPackViewState, BaseOpenPackFragment>. BaseOpenPackFragment is the sealed event type that NavigationEvent, ProgressEvent and LoadingEvent now extend, so it belongs in the imports. launchInScope has moved to app.util.

The claim call to PackRewardManager.claimPack uses named arguments itemId, viewModelScope and callbacks. These have to follow the manager's current names: packId, scope and launchHandler. The values stay the same, item.itemId, viewModelScope and the UnitCallbacks pairing startDelayedRewardsTimer with onOpenFailure, so behaviour shouldn't change. The fragment has to move along with this: it reads the model through viewModel now, not presenter, and gets its args from args.item. A test should check that the subtitle formats pack_items_count with packItemsCount. It should also check that a successful claim still starts the delayed rewards timer and that a failure still reaches onOpenFailure.